The paint screen code is hard to follow because many names say something other than what the value holds. The level picker's shared index array is called "unlockedIndexes", but it holds the one selected level. The colour swatch's enable flag is called "pixelOn". Loop variables are named "ball", "clipItem" or "bitmapButton" even though they are level buttons and colour swatches. A row height is called "aspectY", which is easy to mix up with the engine's aspect ratio. Please rename these so each name states its purpose. Behaviour, logged text and saved preferences must stay exactly as they are.

The paint screen works, but reading it means translating names in my head. In LevelPicker, the int array passed in as levelIndex is stored as unlockedIndexes. Only element 0 is ever used. LevelButton.onClick writes levels.indexOf(this) into it and saves it under prefsKey. The layout code compares it with the button's index to choose selectedColor. So it is the current selection, shared with the caller through a one-element array, and it has nothing to do with which levels are unlocked. Unlocking is decided separately, by comparing getScoreAllLevels() against requiredScore. The old name suggests a list of unlocked levels, which is exactly the wrong mental model next to that score check. I'll call it selection.

ColorSwatch has a similar problem. pixelOn is a one-element boolean array that gates both onClick and draw. The existing comment already says that while it is false the swatch can be neither selected nor drawn, so selectable describes it better and the comment can use the same word. In LevelButton's layout, the local aspectY is really the height of one row. In the fitsHeight branch it is 1/levels.size(); otherwise it is panelWidth divided by screens.engine.aspectY. Giving a local the same name as the engine field it is computed from invites confusion, so it becomes rowHeight.

The remaining changes are local and mechanical. The loop variables over swatches become swatch everywhere: handleClick, deselect, drawTool, the layout loop and the drag handler. The loop over levels in drawTool uses button instead of ball. In the palette drag, touchPosWidth and touchPosHeight are clamped pixel coordinates into palette.bitmap, so pixelX and pixelY fit better. The float array handed to TextTexture in the close button's layout receives the measured label width, so measuredWidth, with its comment updated to match. onTouchHold's long parameter l becomes time. In onEnter, local becomes screenName. I'll also drop the trailing + "" in the log line; appending an empty string changes nothing, so the logged text stays identical.

I am only renaming, not restructuring. The one-element arrays could arguably become plain fields or callbacks. However, they exist so the caller and the tool share a mutable value, and changing that would alter how LevelPicker and ColorSwatch are wired to their callers. That is out of scope for making the current design readable.

The risk lies in the fields. selection and selectable are public, and so were the old names. Before renaming I need to search the project for any other references to unlockedIndexes or pixelOn outside these inner classes. Something may read or toggle them, for example code that hides a swatch by flipping the flag. Every hit has to move to the new name or the build breaks. Local and loop renames cannot leak out. The preference key, the analytics event strings "Paint" and prefsKey plus the index, and the colorKey suffixes all stay as they are, so stored data remains compatible.

Since behaviour should not change, tests are there to confirm nothing moved. Clicking an unlocked LevelButton should still write its index into element 0 of the caller's array and save that same value under prefsKey. A locked one, below requiredScore, should write nothing. Only the button whose index matches the selection should get selectedColor. A ColorSwatch whose flag is false should ignore clicks and not draw. Dragging on the palette should still clamp the sampled pixel to the bitmap bounds.